The date/time picker dialog crashes or breaks when the system recreates it, for example after a screen rotation or when the process is restored. It should come back with the same title and purpose, and it should still deliver the chosen value to the screen hosting it.

Right now DateTimePicker gets mContext, mTitle, mFlag and mPositiveListener only through whatever custom constructor callers use. When the framework recreates a DialogFragment it calls the no-argument constructor. Then onCreateDialog runs with mContext null, LayoutInflater.from(mContext) fails, and the title, flag and listener are all gone. Recreation probably also needs an explicit public no-arg constructor to exist at all. So I'm adding one, and I'm overriding onSaveInstanceState to store the title and flag in the Bundle.

In onCreateDialog I treat a null mContext as the recreated case. In that case I take the context from getActivity(), read the title and flag back from savedInstanceState, and cast the activity to OnPositiveButtonClickListener. This keeps the existing constructor path unchanged. I'm choosing this over rewriting every caller to use setArguments. The cast assumes the hosting activity implements the listener, so I still need to check every caller. Any caller whose listener isn't its activity would throw a ClassCastException on restore.

A test should rotate the device while the dialog is open. It should then confirm the title and flag survive and that the positive button still reaches the activity.